On the home screen, an advertising banner has a label button that should open a bottom sheet with the banner's advertising identifier (ERID). Today that sheet, ERIDBottomSheetDialog, is not known to the app's dependency injection. When it is attached, it has no injector and no view model factory, so the sheet does not open as expected. Tapping the label button should open the sheet and show the banner's ERID, for example "2VtzqwZ5Hkd". Advertising labels have to be reachable by users, so this path must work end to end.

The FragmentInjectors file holds a hand-maintained graph. AppComponentImpl builds one Provider of an AndroidInjector.Factory per screen. A class-keyed map ties each fragment or dialog class to its provider, and a second class-keyed map supplies view models. DocumentHtmlFragment, DocumentFragment and the other document screens are all wired this way. ERIDBottomSheetDialog sits in the same documents presentation package, but it has no entry in either map. Android injection looks the dialog's class up in the injector map when the dialog attaches. With no entry, it probably fails there, and the banner's label button cannot show the sheet.

The sheet needs two things to be registered. The first is an injector factory for the dialog. The second is a view model the dialog's base class can request from the factory. The sheet only shows the label it receives in its arguments, so its view model carries no state and needs no dependencies. A new ERIDViewModel that extends BaseViewModel with an empty constructor is enough. I register it in the view model map as ERIDViewModel::new, the same way VersionBlockerViewModel and StoryViewerViewModel are registered. I could have the sheet reuse an existing view model, but that would tie an unrelated screen's lifecycle and dependencies to this dialog, so a dedicated trivial one is cleaner.

For the injector I follow the factory-plus-injector pair used for DocumentHtmlFragment. An ERIDSubcomponentFactory takes the AppComponentImpl. Its untyped create(Object) casts and delegates to a typed withDialog(ERIDBottomSheetDialog), which null-checks the argument before building the injector. The ERIDBottomSheetInjector sets only the two members a dialog has: the ViewModelProvider.Factory and the default resources provider. It sets them through LiveDataDialogInjector, with a fresh ThemeResourcesProvider for the resources. The view model factory comes from AppComponentImpl.getStoreStatusProvider(component). That accessor's name is unclear for a view model factory, so I need to confirm it really returns the shared factory backed by the view model map before I rely on it. The dialog has nothing else to inject, so a full fragment-style injector would be dead weight.

AppComponentImpl creates the factory provider, eridFactoryProvider, lazily next to the document html one. The class map then gets ERIDBottomSheetDialog paired with the dialog's provider, eridBottomSheetDialogProvider. These two fields use different naming patterns, so I must check that the provider in the map really resolves through eridFactoryProvider to the new factory. The cast in create(Object) will throw ClassCastException if the factory is handed any other type. That is acceptable, because the map only ever routes ERIDBottomSheetDialog instances to it.

Alongside the wiring, the dialog's tooltip call has to match the current showTooltip signature, which names its offset parameter yOffset rather than verticalOffset. Otherwise the dialog will not compile against the helper. The two new imports at the top of the file, the dialog and the view model, complete the file-level changes.

A home-start test should pin down the whole path. Once the splash is gone and the prompt is answered with "Да", tapping #bannerEridButton must land on the eridBottomSheetDialog destination. The screen must then contain the banner's ERID, 2VtzqwZ5Hkd. That checks at once that injection succeeds, that the view model resolves, and that the argument reaches the sheet.